When the game opens a web page a second time without closing the first, the page keeps its old place and size instead of following the new request. A second open should move and resize the existing page to the requested width, height and position.

Today the show path in WebViewHelper always calls layout.addView(webView, …) with fresh FrameLayout.LayoutParams. It then reads the view's params back and sets only leftMargin and topMargin. If the view is still attached from an earlier open, adding it again probably fails, because Android refuses a child that already has a parent. Width and height are also never written onto existing params. So a second open can't resize the page, and likely doesn't move it either.

I'll add the view only when its parent isn't this layout. I'll always write width and height onto the params alongside the margins. Removing and re-adding the view would also work, but it detaches the page for no reason. I still need to check that the params get reapplied after editing, so the layout actually updates. In the activity test, after the existing assertions, I'll call showUrl again at 400×100 at (30, 40) and deliver the intent through controller.newIntent. Then I'll check all four values on the web view's params.